XmlElement keeps its attributes and child elements in NodeList, a list type that only this corner of the code uses. Elsewhere, item lists such as a Document's items are moving to the shared general-purpose ObjectList in the internal collections package. The same should hold for XmlElement, so its public fields, getChildren and setChildren work with the common list type that callers already use. This saves them from converting between two list types.

Right now XmlElement imports NodeList from the internal collections package. It declares the public fields attributes and children with that type, and creates a new NodeList lazily in three places. Two are in addAttribute and addChild, when the field is still null. The third is where the attributes are rebuilt, which creates the list or clears an existing one. getChildren returns a NodeList and setChildren accepts one. setChildren rejects null entries but stores the caller's list by reference rather than copying it.

The need is consistency. Document now exposes its items as an ObjectList, and other code is moving to the collections package's Dictionary and ObjectList. Keeping a separate NodeList for XML nodes makes callers juggle two list types for the same job. I could wrap or adapt NodeList to look like ObjectList, but that adds a layer for no gain. A direct type swap is simpler, because the calls used here (add and clear) should exist on ObjectList too. I still need to check that, along with whatever setChildren's null-entry check calls.

The behaviour stays the same otherwise. Lists are still created lazily, so a fresh element still has null attributes and children. setChildren still keeps the reference, so later changes to the caller's list still show up. Any code elsewhere that reads attributes or children as NodeList has to be updated, and it should probably be searched for. A test should check that addChild and addAttribute create the list on first use, and that duplicate attribute names still raise ArgumentException. It should also check that a null child still raises ArgumentNullException, and that setChildren stores the same instance it is given.